After a page is pushed on the back stack and then popped, the pager fragment returns with a broken tab strip: tabs may be missing, and tapping one does not switch pages. Per-page behaviour, such as going up a folder on the file tab when back is pressed, can also stop working. The pager should come back fully usable, exactly as it was on first open.

When the view is recreated, `setupViewPager` sees an adapter that already has pages (`pagerAdapter.b() > 0`). It hands that adapter to the new `viewPager` with a plain `setAdapter` and calls `c()`, and that is all. Only the fresh path binds `tabStrip` to the pager. So the newly inflated strip is never tied to the new pager, and taps do nothing. The adapter's page listener is also never hooked to the new pager, which probably explains why page-dependent behaviour like back on the file tab fails. Rebuilding through `initPages` is not the answer, because tabs added earlier would be lost.

I'll reattach through `setPagerAdapter` so the listener is wired the same way as on first setup. I still need to confirm what that helper does. Then I'll set `setShouldExpand(true)` and bind the strip to the pager. The abstract `ViewPagerFragment` needs the same strip binding. Tests should cover popping a back-stack page and then checking four things: two tabs are present, clicking the second selects item 1, back from a folder on the file tab goes up, and no toast appears.